Liking an item on the detail screen, including an ad item, needs to work end to end. An anonymous user signs in first, and a Facebook user is asked once about sharing. The ad's like metric also has to be reported as a usage event, so advertisers see likes the way they already see flips.

AdManager's companion already builds and submits usage events and opens an ad's click URL. It has nothing for reporting an arbitrary metric URL of an ad, such as the new like value in AdMetricValues. When a liked item is an ad, the like flow needs to submit an ad_metric event carrying that URL. It also needs the ad's id, whether the user started the action, and where it was seen. I'm adding a @JvmStatic trackEvent next to the existing helpers so both Java and Kotlin callers can use it. It takes a plain metric URL rather than a hardcoded kind, so other metrics can reuse it. nav_from is "briefing" or "item" depending on fromBriefing.

The like handling elsewhere, probably SocialHelper's setLiked or its callers, still needs a look to decide where to call this. The metric should fire only on a successful like. A test should check that the last usage event carries the ad's like URL after signing in and liking. Unliking and failed likes must add no further events.